When an app dragged out of an open folder is dropped on the desktop cells covered by the toolbox tip, the desktop places nothing there. The app should then return to its folder, in its old cell, with the stored folder contents unchanged.

Today Workspace.acceptDrop accepts any ItemInfo for which findTargetCell returns a layout. onDrop only places an item on a free cell, or puts an app on a folder or on an icon whose folder ring showed. Any other target is accepted but not placed. The folder, as drag source, probably treats an accepted drop as a move, so the app leaves the folder and lands nowhere. I want acceptDrop to make the same choices as onDrop. It should look at the child in mTargetCell. With no child, or only the dragged view, the drop is accepted if the cell is not occupied. Otherwise it is accepted only for a ShortcutInfo over a FolderIcon, or over a shortcut while mDragMode is DRAG_MODE_CREATE_FOLDER. A refused drop sends the item back through its source.

The test opens the folder, long-clicks the app at 0,0 and drags it out so the folder closes. It then drops on the toolbox tip view. After flushing the database, it checks that the same view is back at 0,0 in the folder and that the rows still read Calculator at 0,0 and Email at 1,0.